Some date helpers in AppUtils are hard to read. They use underscore-prefixed locals such as `_serverDateFormat` and `_serverDateFmt`, and a variable named `serverFormat` actually holds the display pattern. They also pass results through throwaway variables before returning. Please tidy these helpers so the names say what the values are. Every helper must return exactly what it returns today.

Three places are affected. The helper that formats a date as "EEEE,dd MMM" stores the result in `formatedDateString` and then returns it. `dateFromServer(String)` parses the server pattern "EEEE, MMMM dd,yyyy" and formats to "dd-MM-yyyy". On the way it copies the result from `formatedDateString` into `_serverDateFormat`. `dateFromServer(Calendar)` formats with a SimpleDateFormat named `serverFormat` even though its pattern, "dd-MM-yyyy ", is the display form. Its result goes into `_serverDateFmt`. The underscore prefixes break the usual local naming, and "server" is wrong for values that are really display dates.

I'm keeping this to renames and dropping the intermediate variables. I'll return `format.format(cDate)` directly. In both `dateFromServer` overloads the result will go into `displayDate`, and the Calendar version's formatter becomes `displayFormat`. I'm not changing the patterns, not even the trailing space in "dd-MM-yyyy ", and not the catch behaviour. The String overload still returns its input on failure, and the Calendar overload still returns "". The method names stay as they are, so no callers change. Tests should pin down that a well-formed server date comes back as dd-MM-yyyy, that an unparseable string is returned unchanged, and that the Calendar overload keeps the trailing space.